Calling showDialog on BaseActivity to show the loading dialog with a message is fragile. It only works if the loading layout has a text view with one particular id. When the layout that gets used lacks that id, showing the dialog probably crashes instead of showing the spinner. The loading message should appear whatever the layout's text view is named, on the first call and on every later call.

Today showDialog builds the LoadingDialog once and gives it R.layout.progress_custom through setContentView. It then calls findViewById(R.id.tv_loading) on the dialog, casts the result to TextView and sets the text. If the layout that resolves for progress_custom has no tv_loading, findViewById returns null and the setText call throws. That could happen if a consuming module overrides the layout, which is worth checking. I don't want to depend on that id. Instead I will inflate progress_custom myself with getLayoutInflater(), keep the root in a new mLoadingView field, pass that view to setContentView, and set the text on every direct child of the root that is a TextView.

There are some edge cases. The root must be a ViewGroup, or the cast fails. Only direct children are searched, so a TextView nested deeper will not be updated. If there are several TextViews, they all get the same message. mLoadingView is assigned in the same branch as mLoadingDialog, so it is non-null whenever the dialog exists. Inflating with a null parent drops the root's own layout params, so the dialog's sizing needs a quick look. A test should check that calling showDialog twice with different text shows the latest message, and that a layout without tv_loading no longer crashes.